The screen-summary chip list in the phase-sale car list still builds its item delegate with the old argument names and the first/last-item margin switches. The shared view-binding list delegate is being reworked, so this adapter needs to move to the new form. Chips must keep looking and behaving the same: background, text, the click callback with position, and no stable ids.

Right now `getDelegate()` builds a `ViewBindingListAdapterDelegate` using named arguments: `viewBindingInflater`, `isForViewType`, `viewBindingFactory`, `viewBindingBlock` and `itemViewStableId`. It also passes `autoFirstItemMarginTop = false` and `autoLastItemMarginBottom = true`, and a comment records that a bottom margin goes after the last item only. The delegate is moving to the names `binding`, `on`, `layoutInflater`, `onBindingViewHolder` and `getItemId`. The margin switches are no longer part of the call, so the named arguments here have to follow. I keep the same values in the same slots. The inflate lambda still creates `DelegatePhaseSaleScreenSummaryItemBinding` with attachToParent false, and I let it end on that expression instead of the labelled `return@ViewBindingListAdapterDelegate`. `PhaseSaleScreenSummaryItemFilter`, `PhaseSaleScreenSummaryInflater` and `PhaseSaleScreenSummaryItemId` stay as they are. I trim the comment to just the -1 stable-id note.

One thing I am consciously dropping is the request for the automatic bottom margin after the last chip. I still need to check whether that spacing has to come from the layout or the RecyclerView now. The activity's calls change alongside this: `click`/`optionClick` become `onClick`/`onLaunch`. That file's `updateScreenItems` switches its list from `mutableListOf` to `arrayListOf`. A check should confirm that the chips render with `PhaseSaleDrawable.screenItemBg()` and `item.content`, that a tap reports the right position through `onItemClick`, and that the spacing under the last chip is still acceptable.